The rewarded video ad no longer fits the shared video-ad base and its load callback. The other ad types now track their state as "loading" and "adType", and callers show an ad with both a type and a session. This class still uses the old loading flag and type field, and its show only takes a type. It needs to work with the current names and accept the session in show. The reward's custom data should still carry only the free/vip type, so server-side verification keeps working as it does today.

Today load() in this class does three things. It returns early while a request is pending, sending the free or vip LOADING event. It returns early when an ad is already held, sending LOADED. Otherwise it sends LOADING, sets its loading flag before calling RewardedAd.load and picks the ad unit by type. show(type) stores the type, builds ServerSideVerificationOptions with the type as custom data and the user id, and shows the ad. All of this reads isLoading and type.

The load callback, RewardedVideoAd$1, now clears videoAd.loading and reads videoAd.adType on both success and failure. RewardedInterstitialVideoAd already stores this.adType and receives a session. So the shared base now probably declares loading and adType, and its show takes a type plus a session. I still need to check AdmobVideoAd to confirm that. If this class keeps isLoading, the early return in load() would test a flag the callback never resets. Once the old names are gone, the class would also stop compiling.

I am keeping the change narrow. I rename the references to loading and adType and change show to take (type, session) as an override. I am not moving RewardedVideoAd onto the JSON custom data that the interstitial variant builds from adType and session. That would change what the verifying server receives for plain rewarded videos, and nothing says the server expects a session for this format. So the session is accepted and deliberately not sent. I will document that on the method, so nobody assumes it reaches the server. The show-completion callback, RewardedVideoAd$3, keeps getting the type argument as before.

There are a few edge cases. show() overwrites adType, so any load events after a show are reported under the type last shown. That matches the current behaviour with type. The loading flag must be set before RewardedAd.load, so a second load() during a pending request only repeats the LOADING event. Both callback paths must clear it. On failure the callback also nulls the ad, zeroes loadTime and clears AdmobProvider's ads list. I need to find every caller of show(String) and update it to pass a session. Any other subclass of the base has to follow the same signature.

A test should cover four things. Calling load() twice before the callback fires should send LOADING twice and make one RewardedAd.load call. A success or failure callback should leave loading false, so a later load() issues a new request. After show("vip", someSession), adType should be "vip" and the verification options' custom data should be exactly "vip", with the session absent. Finally, a failure should leave ad null, so the next load() requests again.